The paid-card (level recharge) export and refund paths in MbrLevelRechargeServiceImpl have several faults. The export task records the creator's name twice and never records the modifier's name. The exported zip and the Excel inside it carry the "会员基本信息导出" (member basic info) names. When the export task cannot be created, the caller still gets "导出成功".

On the refund side, concurrent refunds and refund callbacks for different brands can run with the wrong WeChat Pay config. After a successful refund, one failing follow-up step can stop the others from running.

All of these should behave correctly and report honestly.

The export method builds a fileTaskPo from the current account. It sets createUserId, createUserName and modifiedUserId, then calls setCreateUserName a second time where setModifiedUserName was clearly meant. The modified name is therefore never filled. Inside the worker, the file is named with FileNameUtil.getBaseMemberInfoExcelFileName() and "会员基本信息导出". That looks copied from the member-info export, so users download a paid-card export under the wrong name. I'll use "付费卡记录导出" with FileNameUtil.getFileName for both the inner .xlsx and the .zip, and pass the same zip name to QiNiuUtil.upload.

The method ends by returning getSuccessData(0, "导出成功") whether or not addFileTask succeeded. The existing comment even admits that nothing is exported in the failure case. I'll add an else branch that returns getFailedData("导出任务创建失败"). The success reply then only follows once the work is queued, and I'll rewrite the comment to say so. Callers that only checked for success may now see failures. That is the honest outcome, but the front end probably needs a look.

The refund path is the more serious problem. wxPayService is a single shared bean. The refund method calls setConfig with one brand's app id, merchant id, key and certificate, and only then builds the request and calls refund. levelRefundCallBack also calls setConfig, with a config that carries only mchKey, before parseRefundNotifyResult. Two requests interleaving can therefore refund or verify a signature under another brand's config.

A new WxPayService per call would avoid the sharing. However, the code is plainly built around the injected bean, so I'll keep it and synchronize on wxPayService instead. In the refund, setConfig and refund go together in one block. In the callback, the conditional setConfig and parseRefundNotifyResult go together in one block. The refund reads the config it just set, and the callback reads the config it just set, or whatever config it had if the lookup fails. The sysPayConfigServiceRpc lookup stays outside the lock, so the RPC isn't held under it.

This lock only works within one JVM. It only helps if every other caller that changes wxPayService's config takes the same monitor, and that still needs checking across the project. The lock also serializes refunds, which I accept given the volume. The comment near the config setup has to be updated to describe the locking.

In the callback's background thread, payMemberLevelDown, sendUpgradeRefundActivityMq and payMemberCouponRefund run one after another. The surrounding comment says failures there are only logged. In practice, an exception from the level-down step skips the MQ send and the coupon invalidation. I'll wrap the first two calls in their own try/catch and log each with its own message, so the later steps still run. payMemberCouponRefund is last, so a failure there only ends the thread.

Tests should check several things:
- The file task gets modifiedUserName set.
- The uploaded zip uses the paid-card name.
- A failed addFileTask now returns a failure reply and starts no thread.
- In refund, setConfig and refund happen while holding wxPayService's monitor, for example with a mock that asserts Thread.holdsLock.
- In the callback, parseRefundNotifyResult happens while holding that same monitor.
- When payMemberLevelDown throws, sendUpgradeRefundActivityMq and payMemberCouponRefund are still invoked.